Scanning feedback misbehaves. The scan sound plays even while scanning is disabled, and it ignores the user's sound setting. Each tag scan also vibrates twice. Sound should play only for scans that are actually handled, and only when sound is enabled. Each scan should vibrate once.

The broadcast receiver's onReceive calls playScanSound before it checks scanningEnabled. So any incoming tag broadcast makes a sound, even when the scan is then ignored. I'll move the call inside the scanningEnabled block so the sound matches real handling. playScanSound also calls scanSound.play() with no condition. vibrateTagScan already gates on ImsAndroid.vibrationEnabled, so I'll gate the sound on ImsAndroid.soundEnabled the same way. I'm putting that check inside playScanSound rather than at each call site, so any other caller gets it too. I still need to confirm that soundEnabled exists on ImsAndroid and is kept in sync with the settings.

In vibrateTagScan, an unconditional vibrator.vibrate(100) runs before the SDK_INT < 26 branch, which then vibrates again. That is why every scan vibrates twice, so that leading call goes. Tests should check three things: no sound when scanning is disabled, no sound when soundEnabled is false, and exactly one vibrate call per scan on both sides of the SDK 26 branch.